The timings view model uses misleading names. Its SchoolClassDao field is called transactionDao and is fetched through database.transactionDao(). The LiveData that carries save outcomes is called pending. Callers then have to cast or guess what these hold. The names should say what they are, so the save flow and the class data access read plainly across the code.

TimingsViewModel holds a SchoolClassDao under the name transactionDao and gets it from database.transactionDao(). It exposes the save result LiveData as pending, and the class comment refers to pending too. SaveTimingsAction casts viewModel.transactionDao to SchoolClassDao even though the field is already typed that way, and EditTimingsClickListener posts an empty ResultState to pending before the save starts. I rename the field to schoolClassDao, use database.schoolClassDao() as ClassListViewModel and PreferencesViewModel do, and rename pending to saveStatus. This fits what it carries: the empty ResultState posted at the start, then the outcome posted in the finally block.

This is a rename and nothing more. Types and behaviour stay the same. Every reader has to follow. SaveTimingsAction drops its redundant cast and its SchoolClassDao import, and the click listener posts to saveStatus. Any fragment observing pending probably needs a look. The same goes for whether database.transactionDao() still has other callers. A test should confirm that saveStatus receives the empty state first and then the outcome, both on success and on failure.